The template library screen has no test covering its search box on the medical-record tab. When the library opens on that tab (data 0), typing into the search field should filter the medical-record folder tree: a query matching nothing should hide "常用病历", and a query such as "常用" should bring it back. I want a test that pins this down so a regression, such as the search looking at the wrong template kind or not filtering at all, gets caught.

TemplateJobsTest already drives the template manager through ARouter and waits on the SwipeRecyclerView tree with idleUntil, findText, laidOut and texts. The rename test nearby works with prescription templates. Nothing yet exercises the search field, and no test checks that, with "data" set to 0, the search looks among the medical-record folders rather than another tab's. I write the case as O18 in the same style.

I open "/outpatient/templateManager" with withInt("data", 0), launch it, and first wait until "常用病历" shows in the tree, so I know the medical-record folders loaded before I search. The search field is a BDSearchInput widget. Rather than depend on a view id, I find the BDSearchInput under the decor view and then the EditText inside it, which still relies on that widget containing an EditText. Setting text on the EditText should fire the same listener that typing would.

The test has two steps, and both matter. First a query that matches nothing ("无此文件夹") must make "常用病历" disappear. Without that step, a search that does nothing would pass. Then "常用" must make it reappear, which shows the search runs against the medical-record data and also recovers after an empty result. Filtering is probably asynchronous or debounced, so each check goes through idleUntil with a message that lists the tree's texts. The only other change is the imports for EditText and BDSearchInput.